When the game's coroutine scope is cancelled while Plinko balls are still falling, for example because the player leaves the screen, those balls never land. Their bets are already taken but never paid out. Every ball in flight should still settle.

The loop in PlinkoEngine runs `withFrameNanos` and calls `step(dt)` each frame, with dt capped at 48 ms. It exits only after `balls` is empty and a second has passed since the last activity. If the scope is cancelled, `withFrameNanos` throws, the loop dies, and whatever balls remain are never stepped to their bucket. The stake was taken when each ball was dropped, so that money is lost with no result. Slots, roulette and keno have the same gap, and I'm handling them in the same way, with settlement in a `finally` block.

For Plinko I wrap the loop in try/finally. In the `finally` I call `step` once with a dt equal to the largest `totalMs` among the remaining balls. That advances every ball past its landing time in one go, so the usual landing and settle path in `step` runs. I don't add a separate payout path. This relies on `step` accepting a large dt and settling each ball whose time is up. That is probably true, but I still need to check it. The `finally` also runs on a normal exit. By then `balls` is empty, so the `isNotEmpty` guard makes it do nothing.

A test should cancel the scope with balls mid-fall and assert that every bet is settled exactly once and that `balls` ends up empty.